Intent extras for the alert screens and the email service are keyed by string literals like "VIRIT_ALERT_CALLER", and those literals are repeated at every call site. A typo on either side quietly drops data. The keys should each be defined once, by the component that receives them, so senders and receivers cannot drift apart.

Right now Engine builds the intent for MonitorAlertActivity with four hard-coded keys: "VIRIT_ALERT_CALLER", "VIRIT_ALERT_THREAT_NAME", "VIRIT_ALERT_THREAT_DIRECTORY" and "VIRIT_ALERT_THREAT_MALWARE". The activity probably reads the same literals back. Nothing checks that the two sides match, so a misspelled key would just come back null. I'll declare public constants on MonitorAlertActivity and use them in Engine. The receiver owns its contract, so that is the right home for the keys. A shared constants class would pull every component's keys into one place. I'll keep the string values exactly as they are so existing intents stay compatible. The flags and startActivity call don't change.

The same pattern appears elsewhere, and I'll fix those call sites in the same pass. SmartAnalyser, SMSMonitor, WebEngine and NetworkMonitorActivity send the alert and app-info extras. CommunityNetwork and WebMailActivity send the EmailSenderService extras. I still need to switch each receiver's getXxxExtra calls to the new constants. A test should check that the alert activity gets caller, threat name, directory and malware name from an intent Engine builds.